When the migration importer reads XML responses back from the server, it turns them into bytes using the platform's default encoding. On hosts whose default is not UTF-8, names with non-ASCII characters can be garbled or fail to unmarshal. Responses should be decoded identically on every platform.

In NetworkDeviceObjectHandler, when a device already exists, I fetch it with makeSecureGetRequest. The string I get back goes through existingResponse.getBytes() into a ByteArrayInputStream and then JAXBHelper.unmarshal2. The no-argument getBytes() uses the platform default charset, so the byte stream depends on the host locale. The XML parser, though, will probably read those bytes as UTF-8 unless the prolog declares something else. Any device name or description with non-ASCII characters can then come out corrupted, or the parse can fail. I'll encode explicitly with StandardCharsets.UTF_8 and add that import.

I'm choosing a fixed charset rather than Charset.defaultCharset(). The default-charset call is still platform dependent; naming it only makes the same problem explicit. The same default-charset getBytes() pattern shows up in the other handlers, in MigrationUtil and in PositronMethods, so those change the same way. A test should unmarshal a response containing a non-ASCII device name while the default charset is something other than UTF-8, and check that the name round-trips unchanged.